The view binding classes mark their static inflate and bind factories as @Nullable, but these factories always return a binding or throw. Kotlin callers and nullness tools therefore force needless null checks or `!!`. The return types should be declared non-null across every binding class.

In FragmentSettingHostBinding, both inflate overloads and bind carry @Nullable on their return types. The single-argument inflate delegates to the three-argument one, and that one ends by returning bind(root). Judging from the missingId labelled block and the comments about reporting the first missing id, bind probably throws when a required child such as vpSetting is absent rather than returning null. If so, a null result never reaches the caller, and the annotation misdescribes the contract. Kotlin sees the result as a nullable type, and lint flags dereferences. I'll confirm the throw path before relying on it.

The fix is to switch these three return annotations to @NonNull and leave the method bodies alone. The parent parameter stays @Nullable, since passing null is legitimate. The same mismatch exists in many other binding classes (ChoseItemBinding, RegisterBFragmentBinding, JobBoxLayoutBinding and more), so they all get the same edit to keep them consistent. A test should check that bind on a root missing a required child throws, and that a valid root gives a non-null binding.